When the Ping An accounting run for a date fails while it archives or clears the bank's earlier accounting data, a type-9 flag record for that date stays behind. After that, the date is blocked: later runs for it are held up until someone removes the flag by hand. A failed archive should still surface as an error to the caller. It should leave nothing behind that stops the same date being run again once the cause is fixed. A test in the settle timed-jobs suite should show this through the accounting busi service.

In PingAnAcTranDataService, once flagIds comes back non-null, the type-9 flag records for the run exist. The method then enters the ACTTYPE_1 branch, the one commented as clearing old data, which archives and clears the earlier data. Only after that branch does the try open, whose finally removes the flag records. Its comment says the removal covers every exit, including the early return when no file is found. That is true only for exits after the try. An exception thrown by the archive or the clear leaves the method before the try starts, so the flags stay. That is the leftover that blocks the date.

The smallest fix is to open the try right after the flagIds null check, so the ACTTYPE_1 branch sits inside it, and to update the comment to name a failed archive or clear. The closing brace and the finally stay where they are, and only the opening moves. I could add a separate catch around the archive that deletes the flags itself, but that would repeat the finally's cleanup in a second place. It would also fail to cover any later step that throws. Since the flags exist from the null check onward, the try should cover exactly that span.

Two edge cases need thought. The null-check return stays outside the try, which is right, because there are no flags to remove. With actType set so that only ACTTYPE_2 runs, nothing changes, since that branch was already inside. I should also confirm the exception still reaches the caller as a BusinessException after the finally runs. The finally only deletes and does not swallow, so the error still propagates.

For the test, I use BusiAccountCheckingService.execAcChecking, which is how the accounting run is reached, so I add it as an autowired bean. To make the archive fail for real, I insert a row into acct_pingan_data and a row with the same id into acct_pingan_data_archive. That stands for an earlier day's data that was already archived under the same number, so the archive copy should collide. The id is drawn from System.nanoTime within a high range, and the date is derived from the id, counted in days from the start of 2040. This keeps it apart from other rows and dates. The request carries that date in yyyyMMdd form, through BASIC_ISO_DATE. I expect a BusinessException, and no acct_checking_result row for that check_date afterwards. That table is probably where the flag records live, which I should confirm against the flag insert before relying on it.

Cleanup of both inserted rows goes in a finally, so a failing assertion does not leave a duplicate that breaks other runs. I also extend the class Javadoc to mention this accounting run, on a date of its own. The imports needed are assertThatThrownBy, BusinessException, the busi service and its request BO, and DateTimeFormatter.